Several identifiers in PokemonSelect are misspelled or cryptic. The local `modleMeta` in the icon-building code and the `onInt` event handler are hard to read and search for, and they stand out against the cleanup of naming across the plugin's other classes. Both should get clear, correctly spelled names, and behaviour must stay exactly the same.

In PokemonSelect, the method that builds a Pokémon icon reads the template meta into a local called `modleMeta`. It takes the display name from it, replaces `@pokemon@`, and copies the lore with colour codes translated. The `PlayerInteractEvent` listener is called `onInt`, which reads like an integer helper and not an interaction handler. I'm renaming them to `modelMeta` and `onInteract`. Other classes are getting the same cleanup, such as `dataxx` to `cdData` and `parten1Data` to `parent1Data`, so this keeps the naming consistent.

Neither name is public. `modelMeta` is a local variable. `onInteract` has package-private visibility and is found by Bukkit through `@EventHandler` reflection, so the method name has no runtime meaning. Callers elsewhere probably don't reference it, but a quick search for `onInt` is worth doing. No config keys, messages or placeholders change. No new test is needed. The existing tests should still pass and the project should compile cleanly.